In the message center, opening a message greys its row, but afterwards the list is never reloaded when returning from the detail screen. The underlying read status in the list stays stale. The detail screen should be able to ask the message list to refresh when the user comes back, so the list shows the server's current state.

Right now a row's click listener greys the row, sets `loadings` to true and launches the detail screen with a plain `startActivity`. The flag keeps `onResume` from reloading the list, but nothing ever clears it. The `mstatus` of that entry in `mList` also never changes, so the list keeps stale data for the rest of the session. I could clear `loadings` in `onResume` or right after the click. That would reload on every return, or straight away, and the detail screen would have no say in it.

Instead I launch the detail with `startActivityForResult`, using request code 1. In the existing result handling, which already reads `result` from the returned bundle and finishes when it is true, I also check a `reload` boolean and set `loadings` to false when it is set. The result is delivered before `onResume`, so the reload happens on return. The detail screen still has to put `reload` into its result, and that side needs a look.

A back press with no result data has to leave the flag alone. That depends on how the bundle is null-guarded, which I should confirm. A test should check both cases: returning with `reload` refreshes the list, and returning without it does not.